The data-binding classes for the create-nickname screen and several sibling screens (emote list, emote and emoji items, native ad layouts, name result) look up view ids through an `R.ViewIds` holder. The generated resource class exposes view ids under `R.id`. These bindings should refer to view ids the standard way, so they line up with the rest of the Android resource references and resolve against the ids Android actually generates.

Right now the static block in CreateNicknameBinding fills `viewIndexes` with entries keyed on `R.ViewIds.include`, `R.ViewIds.rlt_toolbar` and the other ids through `rcv_categories`, mapping them to slots 2 to 11. The constructor also tags the root view with `R.ViewIds.dataBinding`. Standard Android id references, and the generated ids the data-binding runtime works with, use the `id` nested class. So I switch every one of those references to `R.id`. The slot numbers stay the same, and so does the code that clears the ConstraintLayout tag. The root tag is still set on the constructor parameter `root`, which shadows the inherited field, and `invalidateAll` still runs. I considered keeping an alias class that forwards to `R.id`, but that just hides the mismatch and leaves two names for one thing.

The same rename has to happen in every sibling binding that uses `R.ViewIds`: EmoteListBinding, EmojiItemBinding, EmoteItemBinding, NativeAdLayoutBinding, NativeAdContentBinding and NameResultBinding. NameResultBinding also gets a `StrokedCardView` argument at slot 6, so its base class constructor needs a look to make sure the parameter order matches. Afterwards I should search the project for any other `ViewIds` usages. A test should inflate each layout and check that `DataBindingUtil.getBinding` on the root returns the binding. It should also check that the mapped views at the expected indexes are non-null and have the right types.